Two test classes each build their own UTC timestamp string for "so many hours from now" to feed the fake server. NewsTest does it inline and ActivitiesTest has a private helper, and the two use different locales. The formatting should live in one place that both tests share, so the server dates they write stay consistent.

Today ActivitiesTest has a private inHours helper. It formats System.currentTimeMillis() plus the given number of hours with a SimpleDateFormat pattern ending in a literal 'Z', set to UTC, using Locale.FRENCH. NewsTest repeats the same pattern and timezone inline for its created_at field, but with Locale.US and a negative offset of three hours. The two copies can drift, and the French locale is an odd choice for a machine-readable server date. Digit formatting probably depends on the locale, so Locale.US is the steadier pick.

I'll move the helper into TestServer as a public static inHours(int hours), since both tests already go through TestServer for sync. Negative hours work the same way, so NewsTest can call inHours(-3). I'll write the date formatting in TestServer itself, not through the app's DateUtils, so the tests check the app's parsing against independent input. After that I'll remove the now-unused SimpleDateFormat, Date and Locale imports from both tests. TimeZone stays in ActivitiesTest because the Karachi test still uses it. The existing assertions ("il y a 3 heures", the filter id lists) should still pass unchanged.